When the player talks to a merchant on the map, the shop opens but nothing of it is drawn: the player sees only the map and HUD. That leaves no way to know what is for sale, where the cursor is, what an item costs, how many are being bought, or how much gold or jade is left. The open shop should be painted over the map with all of that. Without it, buying from people is unusable.

GameMenu already holds the shop's state: shopIndex picks a row of Assets.spawnTable, listSize says how many entries it has, rowIndex and colIndex place the cursor, subState 1 is the buying step with innerIndex and amount, and shopMode tells a gold shop (0) from a jade one. updateShop drives this, but no paint routine exists for the map shop, so the scene's default branch draws only the HUD. I'll add a public paintShopGrid to GameMenu and have RenderFlags call it after paintHud while shopOpen is set. I'm not building a separate scene, because the shop sits over the live map and the existing frame, corner, icon and number helpers are enough. The grid is six wide. Icons go at 45 + k%6*30 and 95 + k/6*26, and the cursor frame uses the same pitch. The entry under the cursor gives the small icon and a price read from GameData.primaryStats[...][2]. That price is multiplied by 20 in gold mode and left as is for jade. The quantity and amount rows show only in subState 1. Gold goes through paintGold, and jade is drawn as item (5,0) with its count.

The cursor index rowIndex*6+colIndex must stay below listSize, or the lookup reads past the entry's items. updateShop needs a look to confirm it clamps this. RenderFlags should also clear shopOpen on a new game so a stale shop isn't painted. A test should walk to the merchant, open the shop and check that shopOpen is set, then buy and check the price comes off gold and the item count goes up.